The pager title strip misbehaves while swiping. After a scroll stops, the listener still acts as if a scroll is in progress. During a scroll, the side titles follow or stop at the wrong moments, because their positions are judged from where they were laid out rather than where they are drawn. Titles should track the swipe correctly and stay put once scrolling stops.

Two things are off in the scroll listener. First, onScrollStop sets mScrollBegin to true, and its own comment admits this leaves onScroll acting after a stop. It should reset the flag to false, so a stopped scroll really ends. Second, the edge checks mix coordinate systems. In the direction branches, mRightView.getRight() is compared to mRightViewRight. nearByRightView and nearByLeftView subtract a neighbour's getRight() from another view's getX(). getX() includes translationX, but getRight() is the layout edge and ignores translation. The titles are probably moved by translation, so getRight() stays fixed while they slide. The "left of its rest position" test and the VIEW_SPACING proximity test then use stale values.

I'll compute the visual right edge as getX() + getWidth() everywhere an edge is compared. That is simpler than subtracting translation from getRight(), and it keeps each comparison in the same drawn coordinates as the getX() it is paired with. mRightViewRight is the rest position. If it was captured from getRight() before any translation, the two agree at rest, but that capture is worth a look. The debug Log.e call is diagnostic only, so I'll leave it. A test should translate the right view and check that the moving-right branch scrolls while its drawn right edge is short of mRightViewRight. It should check that the proximity checks fire at VIEW_SPACING from the drawn edges, and that onScroll does nothing after onScrollStop.